The download service gets confused when several downloads overlap or fail. If reading a file's headers fails, that item never shows as failed; it just sits there. The service can report itself finished, and show the end-of-run state, while other downloads are still running. Deleting an error item can clear that state early. Items whose status is 4 show up as error entries anyway, and a network reconnect restarts them. The service should finish only when nothing is downloading, should report header failures as errors, and should leave status-4 items alone.

Today the asynchronous header fetch in getHeaderFields only logs the exception and returns null. Nothing moves the item on, so it stays in a half state and never reaches the error list. In the branch where no next item is picked, the service sets isRunning and isDone to false and logs that it has finished, without checking whether downloadingList still holds active downloads. Deleting an error item also clears isDone unconditionally before refreshDownloadList, which can disturb the end-of-run summary while other work is still going. In doDownloadError, a status-4 item is kept out of errorList, but the OPERATION_ADD_ERROR_ITEM broadcast is sent regardless, so the UI can show an error row that the service's own list does not hold. The network-change receiver also calls breakPointDownload on halfOfDownloadingItem without checking its status.

The fixes are small guards. I call doDownloadError from the header-fetch catch block, wrapped in its own JSONException handler so the background task still returns cleanly. I move the broadcast inside the 4 != getStatus() check so the UI and errorList stay in step. I make the "finished" branch conditional on downloadingList.size() == 0, and apply the same condition before clearing isDone on deletion. Both network branches get the same status-4 check before resuming. Status 4 probably means a paused or user-stopped item, though I should confirm that against where statuses are assigned. I prefer guarding at these points over adding new state flags, because downloadingList already tells me whether work is in flight.

One edge case: with the extra condition, if no next item is picked and downloadingList is not empty, the service simply does nothing. Whatever ends the last active download has to reach this path again, or the service never reports that it is done; I need to check that. Tests should cover these cases. A header failure should produce exactly one error broadcast and one errorList entry. A status-4 failure should send no broadcast. Finishing one of two concurrent downloads should leave isRunning true. A network reconnect should not restart a status-4 item.